The exchange-center list (diamonds, avatar frames, nobility) cannot page in more items as the user scrolls. Its adapter has no load-more support, unlike other paged lists. The list should fetch the next page when the user reaches the bottom, so longer catalogues are fully reachable.

ExchangeDiamondAdapter currently extends BaseQuickAdapter<ExchangeInfo, BaseViewHolder> with item_exchange_diamond and only overrides convert. In BaseRecyclerViewAdapterHelper, load-more is an opt-in module. An adapter that does not mix in LoadMoreModule has no load-more module, so any shared paging code that asks for it probably fails or skips paging. Other list adapters such as PartyRecommendListAdapter, UserCardAdapter and MikeManageAdapter have the same gap. I'm fixing them together so each can be driven by the common refresh-and-page flow.

The fix is to declare the LoadMoreModule interface on the class. That turns the library's module on, and I don't need a custom scroll listener or a new base class. convert stays as it is. I still need to check that the host screen's paging helper registers a load-more listener and calls loadMoreComplete or loadMoreEnd correctly. A Robolectric test should open the exchange list and check that a second page gets appended, and that paging stops once the end is reached.